The statistics screen reads its set of disabled fields from the old `FeatureSet` holder. The disabled-fields list now belongs with the field settings. The screen should read it from there, so the Area tab still appears or hides according to the user's current configuration.

In `MascheraStatistiche`, the tab setup always adds the totals tab. It then asks `FeatureSet.getDisabled()` for a set of codes. If that set does not contain "DIMN", it makes `btnStatArea` visible and registers the area tab. The list of disabled fields is moving to `FieldSettings`, which exposes the same `getDisabled()` returning a `Set<String>`. So the fix here is to change the import and that single call. I am not adding a shim that keeps `FeatureSet` alive, because that would leave two sources of truth for the same user choice. The "DIMN" check and the tab-building logic stay as they are.

Other callers of `FeatureSet` probably need the same switch. I still need to check that `FieldSettings.getDisabled()` never returns null and keeps the same codes, such as "DIMN". A test should confirm that the area button shows when "DIMN" is not disabled and stays hidden when it is.